The rent listing detail response now carries more data than the app reads. It sends a record id and a clue-tracking id for the listing, plus an address on each info entry. The app drops these values, so detail screens cannot show the address or pass the ids on for follow-up and tracking. The app should expose them.

At present RentdetailsBean.DataBeanX maps only `head` and the `info` list. Each info entry maps fields like `share_phone`, `view_uuid` and its nested `data` list, but has no address. The backend apparently returns `recordId` and `clueTrackId` beside head and info, and an `address` string per info item. The JSON mapper quietly ignores unknown keys, so nothing fails, but the values never reach the UI. I add `recordId` and `clueTrackId` as ints on DataBeanX and `address` as a String on the info bean, each with a getter only. The fields must use the exact JSON key names, since the mapper binds by field name. That matches the getter-only style of the neighbouring fields and what BuildingDetailsBean is getting.

There are edge cases. When the keys are missing, the ints default to 0 and the address to null, so callers should probably treat 0 as "no record" and check the address before showing it. The activities that consume this bean still need wiring to read these values. A test should parse a sample response and check that all three fields come through, and that they stay at their defaults when the keys are left out.